The tag-view cache in the holiday room list adapter is shared by every adapter instance. Tag TextViews created under one screen's Context can end up reused in another screen's list, and can keep old views alive after that screen is gone. Each adapter should manage only its own cached tag views.

Right now `recycler` is a static Stack<TextView>. Tag views that get pulled out of a row's flow layout are pushed onto it, and any row can pop them again. Because the stack is static, this sharing reaches past rows and past adapter instances. Every TextView is built against some adapter's `mContext`, probably an Activity. So a second list can inherit views tied to a first screen's Context, and the stack holds on to them for the life of the process. That is a likely leak, and views built for one context end up in another context's hierarchy.

The smallest fix is to drop `static` and make the stack an ordinary instance field. Row-to-row reuse inside one adapter stays the same, and it is the only reuse that matters. I also update the field's doc comment so it says the cache is owned by the instance. I considered clearing a static stack from some lifecycle hook, but that depends on callers remembering to do it, and two live adapters would still share views. The code that pushes and pops should compile unchanged once the field is non-static. I'll confirm nothing reaches it statically. A test should check that two adapter instances never hand out the same TextView, and that reuse still works within one adapter.